The tabbed screens, including the country ranking page with its tycoon, charm and chat room tabs, are still built on the in-house `tab.FragmentTabAdapter`. That duplicates the SmartTabLayout adapter the screens already use alongside. They should use SmartTabLayout's own pager adapter, with the tabs behaving exactly as they do now.

Right now this activity builds its pages with SmartTabLayout's `FragmentPagerItems.with(this)`: tycoon, charm and chat room, with charm and chat room sharing the same bundle. It then hands them to `tab.FragmentTabAdapter`, a local wrapper. Since the pages are already `FragmentPagerItems`, the library's `FragmentPagerItemAdapter` should take the same constructor arguments. So the fix here is to swap the import and the declared type, and leave the page list alone. I could keep the wrapper and just delegate to the library, but that keeps a redundant layer alive, so I'd rather drop it everywhere.

Other screens have to move in the same pass. ChoseFriendsActivity, OrderHallActivity and UserDetailActivity switch to the library adapter. MedalsActivity also swaps `TabPageList.from` for `FragmentPagerItems.with` and keeps its `addWithArgs` calls, so it's worth checking that the library builder supports that method. Once nothing references `tab.FragmentTabAdapter`, I can probably delete it, but that needs a project-wide search first. A check should confirm that each tab shows the right title, that fragments receive their arguments, and that the RTL starting page is unchanged.